The matchup screen's code uses misleading names that make it hard to follow. The per-side text widgets that display each team's code are called "thumbnails", although they hold text, not images. The value that the next/previous team stepping must skip, which is the team already chosen by the other side, is called "launchMode". The integer argument to the event handler is called "current", the same name as the screen's current-team field, so reading it is confusing. Please rename these so they say what they hold. Behaviour must stay exactly the same.

The screen keeps a two-element array of WordWrapText named thumbnails. It is filled in handleEvent when a child sprite reports slot 0 for a side. loadCurrent writes the selected team's teamCode into it through setTextBytes. Nothing about it is an image, so the name sends a reader looking for picture loading that does not exist. I rename it to nameTexts because it shows each side's team name text. The field declaration, the allocation in the constructor, the assignment in handleEvent and the use in loadCurrent all change together.

In nextItem and prevItem, a local called launchMode holds either -1, when flag 0x40000 is set, or the team held by the opposite side, aItemIds[index == 0 ? 1 : 0]. The do/while loop then steps current past that value, so both sides never pick the same team. Nothing about it relates to launching. I rename it otherTeam so the loop condition reads as what it is. The -1 case still works, since current never equals -1 after wrapping, and it keeps its meaning of "nothing to skip". The existing comment notes that the loop needs at least two teams or it never ends. The rename does not change that, and I am not touching it here.

The worst case is handleEvent's fourth parameter, named current. The class has a field this.current, and inside handleEvent the bare name current refers to the parameter. A reader can easily think the msgId 4 branch compares the selected team index against 393216, or passes it to requestSetup or startMatch, when it is really the event's argument. I rename the parameter to arg and update every use: the 393216 check, the switch on menu choice, the teamCount/-1 guard, requestSetup, the mode 0 "> -1" check, the "== 1" flag passed to startMatch, and the call to super.handleEvent. I need to make sure no use of the field this.current in that method was written without "this." and relied on shadowing. Any bare current inside the method refers to the parameter, so renaming every one of them keeps behaviour identical.

Another option is to rename the field instead of the parameter. But current is used across nextItem, prevItem and loadCurrent and names the highlighted team well. The parameter is the generic one, so it is the one that should change. Parameter names do not affect overriding, so the signature still matches the base class's handleEvent. Subclasses or callers that override it are unaffected by name.

These are all private fields, locals or parameter names, so no other file should need edits. I should still search the project for reflective or string-based access to "thumbnails", which is unlikely. The other fields, such as cells, items, aItemIds and pictures, stay as they are. Comments that mention the right team being passed first stay accurate.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Stepping next and previous with two sides holding different teams must never land on the other side's team, and it must wrap at 0 and teamCount - 1. With flag 0x40000 set, no team is skipped. A msgId 4 event with arg 393216 sets flag 0x100000. A menu choice equal to teamCount or -1 starts no setup. In mode 0, a choice of 1 passes true to startMatch. loadCurrent updates the correct side's name text.